Many UI tests start the same way: log in as alice, accept the "no key bound" prompt, pick ASKey in the security settings, confirm, go back and switch the key online. That chain of steps is copied into every test. When the flow changes, every copy has to be edited by hand, and the copies can drift apart. Tests should get a security-mode login in one call instead.

Today GroupKickOwnerJobsTest's ownerRemovesAMemberThenHerself starts from StandIn.login("alice", "pw1"). It then chains the act steps: click akey_dialog_positive, wait for SecuritySettingActivity, click "ASKey" and "OK", go back, click aukey_online_img. Only after that does it move to contacts and create the group. The same six steps appear in many other test classes, such as ChatMediaTest, VoiceMessageTest and DlpTest. Some copies carry a comment on the first click and some do not, and the line breaks differ, so the copies are already drifting apart.

I'm adding a secureLogin(user, password) helper to StandIn that runs login and then these exact steps, returning the AppDriver so callers keep chaining. I'm choosing a helper on StandIn over a per-class static like ChatMediaTest.chatWithBob, because the prefix is shared across classes. Each call site should become secureLogin followed by its own remaining steps, with the test's behaviour unchanged. The existing tests, run unchanged otherwise, pin down that the helper reaches the same state the old chain did.